The dialog and fragment code still wraps every `findViewById` result in an explicit cast, like `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. That clutters the warnings list and hides the findings that matter. The setup code in the dinner/free-time dialog, and in the other screens that bind views the same way, should read cleanly with no redundant casts. Behaviour must not change: every view is still looked up by the same id and wired to the same listeners.

Right now both view-building paths in `DinnerFreeTimeDialog` inflate a layout and look up each child with `view.findViewById` followed by a cast to the concrete widget type. The dinner path does this for the close `TextView`, the time `TextView`, the less/more `ImageButton`s, the optional `text4`, the `ProgressBar` and the confirm and cancel `Button`s. The free-time path does it for its time text, its two image buttons, its progress bar and its confirm button. Every local already has the exact widget type declared on the left. `findViewById` returns `<T extends View> T`, so the compiler infers T from the assignment target and the cast adds nothing. That is why these lines show up as redundant-cast warnings.

The fix is to drop the cast and keep the typed local declaration as it is. I could switch the locals to `var`, or to plain `View` with a cast at the use sites, but that would lose the type at the point where the listeners take these widgets as arguments. The lambdas pass `time`, `lessTime`, `moreTime`, `buttonConfirm`, `buttonCancel` and `progressBar` straight into handlers like `onLessTimeClicked` and `onDinnerConfirmClicked`. Keeping the declared types means those calls resolve exactly as before. Nothing else changes: the same ids, the same visibility toggle on `text4` when `child.getToDate()` is after now, and the same listener wiring.

I need to watch for places where inference has no target. One is a `findViewById` result used inline in an expression, such as `((Button) v.findViewById(...)).setText(...)`. Another is a result passed to a method overload. In those cases the cast is not redundant, because without it T is inferred as `View` or the call becomes ambiguous. Every site in this dialog is a plain assignment to a typed local, so all the casts can go. The login screen is similar: it uses assignment-in-parentheses, as in `(emailEditText = view.findViewById(...)).addTextChangedListener(...)`. There T still comes from the field type, so that form is fine too. The one real risk is a cast that doesn't match the layout. Removing the cast keeps the same checked runtime cast at the assignment, so a wrong widget type would fail in the same way as before and not in a new way.

The same cleanup applies to the other fragments that bind views this way: login, account creation, NPS, the install checklist, and probably others in the project. In the login fragment, removing the casts means the `Button` and `ProgressBar` imports are no longer referenced, because its fields are declared elsewhere with their types. Those imports have to be dropped or lint will complain about unused imports. I'll check each touched file for imports that became unused this way and keep any that are still used for field or local declarations.

No unit test really covers this. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that the dialogs still inflate and respond. An instrumented check could open the dinner dialog and confirm that tapping the less/more buttons changes the time text and that the confirm button shows the progress bar. It could do the same for the free-time dialog's buttons.